The Runnable that dispatches the game activity's deferred actions carries clutter that makes it hard to read and review. Several branches declare a local that is never used, one branch makes a call whose result is discarded, another introduces an alias only to read one field, and the display-cutout branch assigns bare 1 and 0 with a comment explaining what they mean. I want this class tidied so each branch shows only what it does, with the cutout modes named instead of explained. Behaviour must stay exactly the same: same dialogs, same startup sequencing, same cutout mode for each preference value.

The run method switches on an action index, and most branches begin by copying this.activity into a local. Cases 3, 5, 7, 8, 9, 15, 17 and 20 then also declare a byte array named salt that is set from the static FeralGameActivity.CIPHER_KEY. Nothing in those branches reads it. Case 3 just calls runNextStartupTask, and case 8 builds a review prompt. The local is dead and only makes the reader wonder whether it matters. Why the field has that name is unclear, and it does not matter here. Dropping the unused read cannot change what any branch does.

Case 14 takes this.activity.saveSync into saveSyncManager and then calls getClass() on it, throwing the result away. The only effect is a NullPointerException when saveSync is null. The reset and restart then run inside synchronized (SaveSyncManager.LOCK), which is a static lock and does not touch the instance. If the body of that block never dereferences saveSyncManager, removing getClass() would move or remove a failure for a null saveSync. I still need to check whether the block uses saveSyncManager before anything observable happens. If it does, the null behaviour stays the same in practice, and the call is only noise.

In case 6, the mouse overlay branch attaches the cursor and then assigns activity.mouseOverlay to a MouseCaptureDialog local named captureDialog, only to read captureView from it. Reading activity.mouseOverlay.captureView directly gives the same object, because attach has just run on that same overlay reference. The existing comment on attach still holds, and the null check on captureView before setCursorClamp stays as it is.

Case 7 is the one branch where meaning becomes clearer, not just shorter. It sets layoutInDisplayCutoutMode to 1 when the RenderUnderNotch preference is true (the default) and 0 otherwise. The comment explains that 1 is short edges and 0 is default. The WindowManager.LayoutParams constants LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT carry those same values, and they are compile-time ints, so the stored value is identical. With the names in the code, the comment can shrink to the one fact the code does not show: the preference defaults to true. I could have kept the literals with the longer comment, but named constants stay correct if someone copies the line elsewhere. The code already writes that field, so this adds no new platform-level requirement.

I am leaving the rest alone on purpose. The repeated activity locals, the dialog construction, and the string replacement of #{game_name} stay as they are, so the change stays a pure cleanup that is easy to check. Nothing outside this file should need to change. The static field is still used elsewhere, presumably, so it stays where it is.

For tests, the value is in pinning behaviour that must not move. Case 7 should yield the short-edges mode when RenderUnderNotch is true or absent, and the default mode when it is false. Case 6 should still push the activity's cursorClamp value into the capture view when one exists, and do nothing otherwise. Cases 3 and 20 should still advance the startup task sequence. Case 14 should still complete its reset while holding SaveSyncManager.LOCK, and a test with a null saveSync would show whether the failure point shifted.